When loading a batch of cursors in the background, any failure other than a cancellation leaks cursors. If a callback's background processing, the initial count, or observer registration throws, the queried cursor is not closed, and neither are the cursors already collected for earlier queries. Every cursor opened during a failed load should be closed before the error propagates.

Right now the loop queries each plan, passes a non-null cursor through backgroundProcessCursor, calls getCount() to fill the window on the worker thread, registers the content observer, and adds the cursor to the list. The outer handler only catches OperationCanceledException, so only cancellation closes the collected cursors via closeCursors. Any other runtime failure, such as a callback throwing or getCount() failing, skips cleanup. Worse, the cursor currently being processed has not yet been added to the list, so even a cancellation thrown from getCount() leaves that one open.

I'll wrap the per-cursor processing in a try that closes the current cursor if it is non-null and not already closed, then rethrows. Because the reassignment from backgroundProcessCursor happens inside the try, the variable holds the processed cursor if that call succeeded and the raw one if it threw. One edge case: if the callback wraps the cursor and getCount() then fails, closing the wrapper probably closes the inner one, but that is worth checking. I'll also widen the outer catch to RuntimeException, so cursors collected for earlier plans get closed for any failure, and cancellation is still rethrown unchanged. Tests should cover a callback that throws on the second plan and assert that both the first cursor and the second raw cursor end up closed, and should confirm that cancellation still closes everything.